When a playlist screen is opened on its own, its cache marks can disagree with the cache index that the audio cache service loads afterwards. A file that is really downloaded may not show as stored, and an entry whose file is gone may still show as stored. Each screen should end up matching the loaded index, on both audio screens.

Both Audio611529 and Audio611532 already declare an AudioCacheServiceReceiver, but its onReceive is empty and the class is probably never registered. Each screen's scan over the cache (cacheStateTask in one, syncTask in the other) therefore runs against whatever the service holds when it starts. If the service is still loading the selected index at that moment, the screen never looks again, and stale "stored" flags stay on screen. I'd rather react to the service's LOADED broadcast than poll or make the scan block waiting for the service. So I register the receiver with the LOADED action and the default category, next to the other local receivers and behind the same null guard, and unregister it where those are torn down. In onReceive I cancel any running task, null it, and start a fresh one, so two scans never race.

The test should cover both activity types. It opens and closes a screen first, then writes an index where one path points to a real temp file and the others point to missing files. It clears the service's held map with putCacheMap(INDEX, null), launches a new Host, and asserts that the real file is stored and the missing one is not.